The resource table tests only check drawables: each drawable field of the R classes must resolve to its name, to its type and to a drawable. String resources in the d.r and o.a.a R classes get no such check, so a broken string lookup would go unnoticed. The tests should check that every string ID resolves too.

The shared helper assertResolve takes an R inner class and an expected type name. It walks the class's fields, reads each ID, and checks that getResourceTypeName returns the type and getResourceEntryName returns the field name. It then always calls getDrawable and asserts the result is non-null. That last step ties the helper to drawables. A string ID passed to getDrawable would probably throw Resources.NotFoundException, and the existing test expects exactly that throw for 0x7f08005a.

I keep one helper rather than writing a second string-only copy. The resolve step branches on type: for "drawable" it keeps the getDrawable check, and for anything else it asserts that getString(id) is not empty. That needs an assertFalse import. Then I add two tests that run the helper on d.r.string and o.a.a.string with the type "string". An empty string value would fail the test. That seems acceptable, but any intentionally empty strings in the table still need a look.